In InputTextManager, the main view is written with the fully qualified name android.view.View in both the field declaration and the setMainView parameter. The rest of the class relies on imports, so this stands out. The code should read consistently with the other types, and behavior must stay exactly as it is.

The class stores the main view in a field of type android.view.View, and setMainView takes the same fully qualified type. Every other Android type in the file, such as Activity, Editable, TextWatcher and TextView, comes in through an import. The only reason for the long form seems to be that View was never imported. This is a readability cleanup with no change in behavior. I will import android.view.View and use the short name in both places.

I first need to check that nothing else in the class is named View, so the short name resolves without ambiguity. The public signature of setMainView stays the same for the compiler, so callers need no changes. Any other files touched alongside this one probably only need a look for the same pattern. No new test is needed. Compiling the class and running the existing tests is enough to confirm nothing changed.